In SyncDoneState, the field that holds the AppSettings instance is called managerFactory, the same name as the constructor's ManagerFactory parameter. Reading getValue or isValid, it looks like they call into the factory when they actually read settings. The field should be named for what it holds, with no change in behaviour.

The class keeps an AppSettings reference in a private final field named managerFactory. The constructor fills it from managerFactory.getSettings(), where the parameter has the same name, so this.managerFactory and managerFactory point to different types in one block. getValue forwards the ordinal to getCustomOption on that field. isValid checks isRingtoneEnabled together with numMoveletsSynced > 0. Both call sites read as if they call the factory, which misleads anyone maintaining the class. I'll rename the field to settings and update the assignment and the two uses. The constructor's parameter name stays as it is, because it really is a ManagerFactory.

The field is private, so nothing outside the class depends on its name. Other private fields, such as statusProvider, also don't match their types (it holds the auth protocol), but I'm leaving them alone to keep this change narrow. No logic changes. The existing behaviour is enough to confirm it: getValue still returns the custom option for an ordinal, and isValid is true only when ringtones are enabled and the synced count is positive.